The keyword chip renderer and its sibling callback classes in app.navigation implement w4.Function2, an opaque function interface. Other Kotlin code expects the standard kotlin.jvm.functions types, so these lambdas cannot be passed where Function2 is required. They should implement the standard, generically typed Kotlin function interfaces.

ContentRenderer is a composable lambda holder. It takes a callback, a message, a changed mask and a variant. Variant 0 draws the search-screen chip and any other variant draws the feed chip. It implements w4.Function2, and its invoke(composer, changedFlags) overrides that interface. The callback field already uses kotlin.jvm.functions.Function0, so the class mixes two families of function types. Composition code that asks for a kotlin Function2 probably won't accept it. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. A wrapper or adapter is the other option, but it would add a class at every call site for no gain. The invoke signature stays as it is.

The same swap has to be made in BooleanContentRenderer, ComposeWrapper, SuspendReset, ColumnListBuilder, HistoryLazyListBuilder and SelectionCallback, including their fields and constructor parameters. Other references to w4.Function2 across the project still need a look. A test should pass a ContentRenderer where a kotlin Function2 is expected and confirm it renders the right chip for variant 0 and for any other variant.